The vaccination screen test only proves that submitting is accepted: the toast appears, the list empties and the count resets to zero. It never checks what the submission actually records, so a regression that drops sheep, writes duplicate records or loses the vaccinator would pass unnoticed. I want the test to vaccinate two tagged sheep in one submission with a vaccine batch and a fractional dosage, and then confirm on a sheep's own record card, under its 防疫 tab, that there is exactly one vaccination row and that it names the person who did it.

Today the test logs in, opens the vaccination screen, picks the vaccine type and waits for its batches, picks a batch, scans a single tag (Y__DM0003), types a dosage of "2" and submits. It then asserts the "防疫成功！" toast, an empty recycler and the "防疫总个数：0只" counter. All of that describes the form's own state after submit. Nothing reads back what the backend stored, so the test cannot tell one record per sheep from one record in total or from none.

I am going to scan two tags, Y__DM0004 and Y__DM0008, and after each scan wait until the recycler holds that many rows. This keeps the second scan from racing the first lookup. The dosage becomes "1.5" so a non-integer value goes through the submit path. The existing post-submit assertions stay as they are. After them I open the sheep card for Y__DM0004 on its 防疫 tab and check that the list recycler holds exactly one row. That one row is the key assertion: a batch submission of two sheep must not produce two rows on one sheep's card. I also read the executor text of the first row and expect "防疫员：演示用户", the demo login's user, which ties the record to who performed it. I rename the test and add a one-line doc comment so it says this directly. The rename matters because the old name only promised "accepted and empties the list".

Opening the card and reading a row's views needs support outside this file. A static card(tag, tab) helper on SheepInfoActivityTest probably has to exist or be exposed so other tests can open a sheep's card on a chosen tab. A PartScreens.layOut helper is needed so the recycler binds its view holders before I call findViewHolderForAdapterPosition. Otherwise that call would return null under Robolectric. Both helpers, and whether the fake backend's card data reflects a fresh submission, still need a look.

One edge case: Y__DM0004 must have no earlier vaccination rows in the seeded data, or the count of one fails for the wrong reason. Tags used by other tests could carry state, which is probably why this test moves off Y__DM0003. I check only one of the two cards for the row count and executor. Checking Y__DM0008 as well would be a reasonable addition if the fixture allows it.